The test class for the card plugin has two private helpers that collect one string per transaction record, one for amounts and one for types. They repeat the same loop and differ only in which getter they call. Any further field an assertion needs would mean copying the loop again. Fold them into a single way of pulling out any field so the tests stay short and consistent.

Right now `amounts` and `types` each build a new ArrayList, walk the list of `CardTransactionBean` records, and add `getTransaction_amount()` or `getTransaction_type()` respectively. The only difference is the accessor, so the obvious move is one helper that takes a `Function<CardTransactionBean, String>` and applies it per record, with method references supplying the getter. That means importing `java.util.function.Function`.

I could delete both old helpers outright, but `amounts(...)` is used in several assertions, including the mixed-card check, so I'll keep it as a one-line delegate to keep those call sites readable. `types` has one caller, in the MOT test, so I'll drop it and have that assertion call the generic helper with `CardTransactionBean::getTransaction_type` directly. Order is preserved because I still iterate in list order, and an empty input still gives an empty list. Nothing outside the test class changes. The existing assertions, such as types "2","1" and amounts "300","500","5000", should keep passing unchanged. They are what confirm the refactor altered no behaviour.